ContactInfoBrick sets view visibility with the bare integers 8 and 0, so readers need a comment to know these mean GONE and VISIBLE. Visibility calls should read clearly without that mental mapping, matching the other view code being tidied the same way, and behaviour must not change.

In ContactInfoBrick, every visibility toggle passes raw ints to setVisibility. That covers the gaps recycler, the report view in updateOrganizationVisibility, and writeMessage and blockContact. One spot carries a comment explaining that 8 and 0 are View.GONE and View.VISIBLE. The literals are correct, but they hide intent, and a flipped 0/8 would be easy to miss in review. I will replace each literal with the matching View constant. Then the explanatory comment in updateOrganizationVisibility is redundant, so I drop it. I keep the existing comment about the gaps list being GONE, since it describes behaviour.

The conditions stay exactly as they are: gaps.isEmpty(), !isOrganizationVisible, !isRestricted, and the isRestricted || !isContactEditable check. Only the values passed change, and they are the same numbers. View probably needs to be imported in this file, so I have to check that. No test should see any difference. An existing visibility test would simply keep passing.